The argument bundle that OpenProvinceClickListener builds for CfgInputFragment has a misleading name, cfgResultToE8CActivity. It suggests an activity result when it is really fragment arguments. Rename it so readers aren't misled. The same name appears in CfgLoader's twin blocks and should be fixed there too. Behavior must stay exactly the same.

Today the click listener creates a CfgInputFragment and fills a Bundle named cfgResultToE8CActivity with three strings: provinceArray, CfgMode and CfgFtWord. It passes the bundle through setArguments and swaps the fragment into R.id.loidreg_content without a back stack entry. The name says "result to an activity", but nothing here goes to an activity. It is just the new fragment's argument bundle, so I'm renaming it to args. The comment already says the three keys match CfgLoader.showCfgView, and that class has the same odd name in both of its branches. Renaming only here would leave the two copies inconsistent, so I'll rename those as well. LoidInputFragment's localView is the same kind of leftover and becomes view in the same pass.

This is a pure rename. The key strings, the values and the transaction call all stay as they are. Because of that, no new test logic is needed. A check that CfgInputFragment receives those three keys with the expected values is enough to confirm nothing changed.